The click listeners across the app use terse, uninformative parameter and local names like `i`, `s`, `searchfragment` and `spannablestring1`, which makes the code harder to read and maintain. Rename them to descriptive names so the code is readable, with no change in behaviour.

In `TileSelectListener.onClick` the index of the chosen dialog item arrives as `i`. It decides the style: anything above 0 gets `btn_tile_highlight`, and 0 gets `btn_tile`. It also indexes `tileValues` directly to set the button text, and then the dialog is cancelled. The name `i` says nothing about where the value comes from. I'll call it `which`, which is the name the `DialogInterface.OnClickListener` convention uses for the selected position. The comment that explains why the index can be used on `tileValues` directly has to change with it, so it doesn't mention a variable that no longer exists.

This is a pure rename, so the comparison `> 0`, the array access and the `cancel()` call all stay the same. The same cleanup goes through the sibling listeners. There, `searchfragment` becomes `searchFragment`, `s` becomes `text`, and the two spannable locals become `answer`, which is legal because each lives in its own branch. No new behaviour needs a test. Existing behaviour checks, such as picking item 0 versus a later item and confirming the style and text, should still pass unchanged.